The notice-dialog list adapter calls the NoticeDialog that owns it `actionBottomDialog`, in the constructor parameter, the field and every use. That name belongs to a different dialog with its own adapter. Anyone reading or changing the click path is told it talks to the wrong dialog. The name should match the NoticeDialog type it holds. Behaviour must not change.

NoticeDialogListAdapter takes a NoticeDialog but stores it as `actionBottomDialog`. When binding a row, it checks that object's `mOnClickItemListener`. If the listener is set, it attaches a click handler. The handler reads `holder.layoutPosition` at click time, calls `onItemClick` with that position and `mList[position]`, then dismisses the Dialog. The name looks copied from ActionBottomDialogListAdapter, which really does hold an ActionBottomDialog, and that makes the two easy to confuse. The project is tidying misleading names more widely, for example turning `tag` into `position`/`pos` and `data` into clearer parameter names.

I'm renaming the constructor parameter and the private field to `noticeDialog` and updating the three uses: the null check, the callback call and the assignment in `init`. Both are named `noticeDialog`, so the `this.` qualifier in `init` stays. Any caller that passes this argument by name would break, so I still need to check the call sites, most likely inside NoticeDialog. No new test is needed beyond confirming the project compiles. The existing behaviour is unchanged: a click still reports the current layout position and then closes the dialog.